The printer manager screen fails to compile against the real ARouter library. It imports ARouter from a package that does not exist. It also attaches itself to its presenter through initSwipeBack(), which is not the presenter. The screen should wire up its injected presenter correctly and compile like the other printer screens.

PrinterManagerActivity imports ARouter from com.alibaba.android.arouter.c. The library's public class lives in com.alibaba.android.arouter.launcher, so I need to correct that import. After Dagger injection in initView, the activity calls initSwipeBack().setView(this). That call treats initSwipeBack() as though it returned the TakeawayPrinterPresenter, which is unclear at best.

The sibling printer screens and the scan screen reach the injected presenter through a presenter property, and the new screens through mPresenter. I'll use presenter.setView(this) here too instead of inventing another accessor. The call still comes after inject(this), because the presenter only exists once injection runs. I should check the rest of this file for any other initSwipeBack() calls used as the presenter and convert them as well. A useful check is that the activity compiles and that its presenter receives this activity as its view before any query is made.